The test harness's phone stub has a helper named `last` that actually matches any recorded call, not only the most recent one. Several tests also repeat the same counting expression inline, which makes them noisy. I want the harness and tests tidied so names say what they check. As part of that, this test file should drop imports it doesn't use.

The fake phone in the harness records calls as strings. Its `last(prefix)` helper loops over every entry and returns true on any prefix match, so the name suggests an ordering check that it never performs. I'm renaming it to `called`, adding a `count` helper for the tests that currently filter `phone.calls` by hand, and updating each caller across the test classes. While there, I noticed the harness builds a `HeadlessApplicationConfiguration` with `updatesPerSecond = -1` but never hands it to `HeadlessApplication`. I'll pass it in. That can change frame pacing, so tests that wait or step frames probably need a look.

In this test file the work is only cleanup. `assertNull` and the scene2d `Button` import are unused, so they go. `assertNotNull`, `CheckBox`, `Label` and `TeamPanel` stay. The check is simply that this file compiles without warnings, and that its tests behave the same as before under the corrected harness configuration.